Several methods in TimeUtil put a formatted date string into a throwaway local variable only to return it on the next line. One of these has the meaningless name "hehe". Tidy this noise so the formatting helpers read cleanly, with no change in behaviour.

The method that logs "choice date millis" formats a Date with a "yyyy-MM-dd HH:mm" SimpleDateFormat and stores the result in dateStr before returning it. getSystemTime formats the current time with "yyyyMMddHHmmss" into a local whose name, hehe, carries no meaning, then returns it. Neither variable is used for anything else, so each just adds a line and a name to read. Returning sdf.format(date) and dateFormat.format(dNow) directly is the simplest cleanup. Renaming hehe would also work, but it would keep a redundant temporary. Inlining also matches what a lint "redundant local variable" check would ask for.

The output strings, format patterns and the log call stay exactly the same, so callers are unaffected. No other code has to change for this. A test can pin getSystemTime to a 14-digit string matching yyyyMMddHHmmss, and check that the other method still produces the "yyyy-MM-dd HH:mm" shape.